The fragments and activities that handle likes, follows, comments, downloads and play records cast every adapter item to its bean type (MainVideoBean, SearchVideoResult) before touching it. The casts clutter the click handlers and hide type mistakes until runtime. Callers should read and update items directly, with the compiler checking the type. Behaviour must stay exactly the same: the like/unlike toggle, follow marking, counters and single-row refresh all keep working as they do now.

In FocusFrag the like handler reads `focusAdapter.data[position]` and casts it to MainVideoBean at every access. It casts to read `isLiked` and choose type 2 when it is above zero, otherwise 1. It casts again to pass `id` to `optVideo`. It casts again on code 0 to bump `isLiked` and `likeNum`, or to clear `isLiked` and decrement `likeNum`. VideoPlayerAc, CommonPlayerAct's follow callback and download helper, RecommendFrag and SearchCourseFrag all do the same with `items`/`data`. The casts exist because the adapters probably expose their items as a base or raw type. Once each adapter declares its concrete element type, the casts become redundant.

I prefer typing the adapters at the source over adding a typed accessor or keeping safe `as?` casts. Typing them removes every cast at once, and a wrong item type becomes a compile error instead of a ClassCastException. The call sites keep the same logic: the same type selection, the same counter arithmetic, the same `notifyItemChanged(position, item)` payload. The only edits there are removing the casts and the imports of MainVideoBean and SearchVideoResult that become unused. Because the adapter declarations themselves have to change, those other files need a look to confirm each one's generic parameter matches what it actually holds.

Tests should pin down the like toggle. Liking an item with `isLiked` 0 sends type 1 and increments both counters. Unliking a liked item sends type 2, resets `isLiked` to 0 and decrements `likeNum`. A non-zero code leaves the item unchanged. Following sets `isFollowed` to 1 only on code 0, and opening a search result passes `result.id` as `videoId`.